The screen for editing a subscription's add-on products does not work with its view model today. Saving cannot report "more than twelve chosen" or "saved" in the form the save logic sends. Errors from loading and saving have nowhere the screen can read them. Users need those messages and the loading spinner to behave correctly on this screen.

Right now captionsFlow is a MutableSharedFlow of List<String>, and itemsFlow is one of List<w3>, a type whose meaning is unclear. But submitAdditionalProducts emits Unit into captionsFlow when itemsCount is over 12, and into itemsFlow when the response succeeds. It also writes errors to eventChannel through updateValue, and there is no such member on the view model. The screen is meant to show errors from an eventState, and code probably also reads them under the names errorsEvent and loadingEvent. I retype both shared flows to Unit, since they only signal that something happened.

I add one error holder, a MutableLoadingState of Any. It is Any because the save path stores different kinds of error: one from ErrorParser.parseError, the other from ThrowableWrapper.error. errorsEvent and eventChannel become getters for that same object, so every caller shares a single state and none of them gets a separate copy. loadingEvent points at loadingState, which the view model uses but does not declare here, so it probably comes from the base class; I need to confirm that. I also need to check the fragment's collectors against the Unit types. Tests should check four things:
- a total over 12 emits on captionsFlow and turns loading off;
- a successful response emits on itemsFlow;
- a failed or throwing call puts its error into eventState, and it is visible through eventChannel too;
- loading ends up false in every case.